The generated GraphQL input adapters, such as the tenant reward catalog filter, compose their field adapters through underscore-prefixed helpers on the `Adapters` holder object: `_present`, `_nullable`, `_obj`, and a mix of `_list` and `_list_2`. The calls nest inside-out, so they are hard to read. The naming also differs between files for what looks like the same list wrapping. The adapters should use the Apollo runtime's public adapter composition style instead. The JSON they produce for every filter and insert input must not change, including deeply nested `_and`/`_or`/`_not` groups.

Right now `Tenant_reward_catalog_bool_exp_InputAdapter.toJson` checks each field with `is Optional.Present`, writes the field name, and then builds a wrapped adapter on the spot before calling `toJson` on it. A comparison column like `title` gets `Adapters._present(Adapters._nullable(Adapters._obj(String_comparison_exp_InputAdapter)))`. The boolean combinators `_and` and `_or` add a `_list_2` layer and point back at the catalog adapter itself. `_not` wraps the same self-reference without a list. Fields that are `Optional.Absent` are skipped by the guard, so their keys never appear.

The problem is the helper surface, not what gets written. Everything goes through `Adapters` with underscore names, which look like internal entry points rather than the API the runtime expects callers to use. The nesting also reads backwards: to learn the shape of `_and` I have to read from the innermost parenthesis out. On top of that, `Player_stats_bool_exp_InputAdapter` uses `_list` while the tenant reward adapters use `_list_2` for what is structurally the same thing, a nullable list of filter objects. Why there are two list helpers is unclear to me. Before I treat them as the same, I should check that `_list_2` does nothing beyond writing each element in a JSON array.

I'll switch to the extension-function form imported from `com.apollographql.apollo3.api`, namely `obj`, `list`, `nullable` and `present`, and drop the `Adapters` import. A chain like `Tenant_reward_catalog_bool_exp_InputAdapter.obj().list().nullable().present()` applies the wrappers innermost first, the same order the old nesting had, and reads left to right. I could keep `Adapters` and only tidy the names, but that keeps a second vocabulary alive. Writing the list and null handling by hand in each adapter would mean repeating logic the runtime already owns. For scalar fields in the insert-input adapter, `NullableStringAdapter` and `NullableAnyAdapter` get imported directly and take `.present()`, which fits the same style.

The edge cases are mostly about keeping the wrapping order exactly as it was. `obj` has to stay innermost, then `list` only for `_and` and `_or`, then `nullable`, then `present` outermost. Swapping `list` and `nullable` would change how a null list versus a null element is handled. A `Present(null)` should still write JSON null through the nullable layer, and an empty list should still write `[]`. The self-reference inside the object's own `toJson` is fine, because the chain is built when the method is called, not while the object is being initialised. The absent-field guards stay exactly as they are.

The same rewrite has to reach every generated input adapter, because removing the `Adapters` import breaks any file that still uses it. That covers at least the catalog and code pool boolean expressions, the catalog insert input, and player stats. Where `catalog_reward` in the code pool filter delegates to the catalog adapter, the call site changes form but the recursion path does not. If the adapters come from a code generator, its templates probably need the same update, or the next run will bring the old calls back.

A test should serialize a representative filter and compare the JSON with what the current code produces. The filter should have a nested `_and` holding a `_not`, an `_or` with an empty list, a field set to `Present(null)`, and several absent fields. For the insert input, a row with a null string, a map-valued `config`, and a nested `payout_reward_structures` object covers the scalar and object paths. The output should be identical for each.